TelberenClient compares HTTP response codes against bare numbers (200, 412, 401) in its request and retry logic. Anyone reading the code has to remember what each number means, and that makes the retry conditions easy to misread or get wrong later. These checks should use the standard named HTTP status values so the intent is obvious. Behaviour must not change.

Right now the client treats a response as a success when its code is 200. When a first attempt returns 412 and includes a date string, it retries once with that date. It does the same for a 401 if the request URI starts with "/device". It parses the body only after a 200. Those literals sit in the decision points that matter most, so a reader has to know the status table to follow the flow. The log messages still say "412" and "401" in their text, and that is fine for humans reading logs.

I plan to use the constants already defined on java.net.HttpURLConnection, which are HTTP_OK, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. Defining my own constants in this class would just duplicate them. Their values are exactly 200, 412 and 401, so every comparison keeps its meaning. I still need to check that HttpURLConnection is imported in this file and add the import if it is missing. I am changing no logic. Existing tests covering success, the 412 retry and the /device 401 retry should pass unchanged, and they pin down that behaviour is identical.